The camera list adapter is called CameraListAdapter2. The "2" suffix says nothing about what the class is, and readers can't tell it apart from other adapters. Rename it to describe its role as an expandable list adapter, and update everything that uses it, so the code reads clearly.

CameraListAdapter2 extends BaseExpandableListAdapter. Its groups are mixed objects, mostly devices, and device groups expand into their channels. The suffixed name hides that, and there are sibling classes like ChannelExpandableAdapter and CheckBoxChannelListAdapter. I'll name it after what it is, CameraExpandableListAdapter, and move the file to match. I'll keep the behaviour, constructors, fields and the nested ActionListener and ItemClickListener interfaces exactly as they are. A typealias or a deprecated subclass with the old name isn't worth keeping, because every user is inside the project.

Then every reference has to follow. That includes the imports and the implemented ItemClickListener in CollectItemListFragment, LiveItemListFragment and the Kotlin PlaybackItemListFragment. It also covers ChannelListFragment's field, constructor call and ActionListener, the contract's setAdapter signature, the presenter's field and its override, and BaseItemChannelListAdapter's superclass. I'll search for any leftover string or reflective uses. No new test is needed; the build compiling, plus the existing list screens behaving the same, pins it down.